Pressing Back while the custom text field has the keyboard open notifies the back-press listener twice, once when the key goes down and again when it comes up. The listener should fire exactly once per Back press so handlers don't run their action twice.

In onKeyPreIme on CustomEditText, the code checks only that keyCode is KEYCODE_BACK and that helper is non-null. It then calls clearFocus() and helper.onBackPressed(). Android delivers a key down and a key up event for a single press, and the action is never checked, so both the focus clearing and the callback run twice. The method returns super's result, so the default handling continues either way, and I keep that as it is.

I'll add a check that event.getAction() equals ACTION_UP. I prefer up over down because a press can end up cancelled or turned into a long press, so up marks a finished press. A test should send a down/up pair with KEYCODE_BACK and check that onBackPressed runs once, on the up event only. It should also check that other keys and a null helper leave things unchanged.